The search options screen, where a user narrows a people search by region and gender, still uses an older set of generic names. Its string keys, search-state fields, navigation calls and drawing helper no longer match the vocabulary the surrounding screens now share. As a result it does not line up with the rest of the app and probably fails to build. It should use the same names as its neighbours while keeping its behaviour: the region and gender pickers, the "any" defaults, saving both choices, and returning to the find screen so the results reload.

Right now the screen labels its two fields with PICKER_OPTION_LABEL and CHOICE_OPTION_LABEL. It keeps the picked region in Inventory.searchType and searchValue, and the second choice in Inventory.searchChoice. On confirm it raises Inventory.searchChanged, resets the previous screen's content and shows that screen. Its drawing, navigation and result reporting all go through the generic calls: DrawUtil2.tileImage, screens.previousScreen, canvas.show and the sender's send. The neighbouring screens I'm touching already speak a different vocabulary, with ChatTabScreen, LocaleManager plus ShortConstants.OK and CANCEL, and canvas.requestRepaint. So this file is the odd one out.

The fields are really a region picker and a gender picker, so I'll name them that way. The labels become REGION_HINT and GENDER_HINT. The choices become ANY, LABEL_MALE and LABEL_FEMALE, and the reset default becomes REGION_ANY. The semantics of the state fields shift, and that needs care. The region code that used to go into Inventory.searchType now goes into Inventory.regionCode, and the display text comes from Inventory.regionName. Inventory.searchType itself now receives the gender code from selectedCode, which used to land in searchChoice. Every other reader of those Inventory fields needs a look so nothing still treats searchType as the region. The dirty flag becomes reloadPending.

For navigation, I'm making the return target explicit. I'm not reaching for previousScreen in either place. Both the left-key confirm and the right-key back go to screens.getFindScreen() via canvas.setScreen, and confirm clears that screen's list instead of calling content.reset. A generic "previous screen" lookup is what the old code suggests, but this screen is only reached from find, and naming it avoids depending on history order. The gender List is a plain LCDUI Displayable, not one of our screens, so it goes through canvas.showDisplayable. Returning from it via ok or cancel uses setScreen(this). The region field opens screens.getTopState(0) with pendingRecordEdit set, in place of getScreen(0).selecting. I should check that the region picker reads that flag the way it read the old one. Result codes go out through the sender's onCode, and the background through DrawUtil2.drawTiled with the same arguments.

A few edge cases stay as they are. If savedType is -1 on confirm, regionCode still falls back to 0. The gender list is built lazily once, and its selected index 0, 1 or 2 maps straight to selectedCode 0, 1 or 2, with the label trimmed before it goes into optionFields[1]. resetSearch still zeroes savedType and puts the "any region" text back into the first field. The constructor's initial state stays the same: code 0, with the "any" label shown in the gender field.

Beyond this file, the same renaming has to land wherever these names are defined or used. That covers the ShortConstants entries, the Inventory fields, the screen manager accessors, the canvas methods, the sender, and DrawUtil2. The other screens are already being moved to ChatTabScreen and the shared constants. The find screen's list and its reload handling also need a look, to confirm they consume reloadPending and the new region/gender fields.

A test should pin down four things. First, confirming after picking a region and "female" leaves regionCode at the picked code and searchType at 2. It also sets reloadPending, clears the find screen's list and shows the find screen. Second, a savedType of -1 yields regionCode 0. Third, the right key returns to the find screen without touching Inventory. Fourth, resetSearch restores the "any region" text in the first field.